On the history screen, confirming "delete" in the dialog does nothing useful. The request carries a fixed placeholder text instead of the ids of the records in the list, so no real records are removed. Users clear their history, get no error, and still see the records when they come back. Confirming should delete the records the list actually holds.

The back and delete button handlers on this screen also use short, unclear names for the click, throttle and subscription calls. They should read in the library's normal, readable form, like the other screens.

Today `bindListeners` wires `leftText` and `rightImage` through `f.d(view).n(2, TimeUnit.SECONDS).g(new d.d.c_2(){...})` and keeps the results in fields of type `o`. From the shape, these are a click stream, a 2-second throttle-first and a subscribe, but the names are unclear and hard to maintain. The real bug is in the confirm handler. Under `R.string.ensure` it calls `loader.deleteRecords("ids")` with a literal string, so the server never receives real record ids. The adapter is the thing that holds the loaded records, so it is where the ids should come from.

I'll pass `adapter.getIds()` into `deleteRecords`. `HistoryLoader` also holds a reference to the adapter, so it could gather the ids itself. Keeping the call site explicit, though, leaves `deleteRecords`' parameter unchanged and keeps the loader from guessing the selection. I still need to check that `getIds` exists on `HistoryAdapter`, and that it returns the id format the delete endpoint expects, probably a joined string. The empty-list case is mostly covered, because the comment says the dialog opens only when the adapter holds at least one record. If the adapter can change while the dialog is open, I should still check what an empty result sends.

Alongside this, I'll rewrite the bindings as `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe(new rx.functions.Action1(){...})` and type the fields as `rx.Subscription`. The callbacks and the 2-second window stay the same. Other screens get the same import and field rename, so the pattern stays uniform. Wherever the two subscriptions are released, probably in onDestroy, that code should be checked against the new type. A test should pin down that confirming delete sends the ids of the records currently in the adapter and never the placeholder, that the dialog's other button only dismisses it, and that a second tap within two seconds is ignored.